The task-result callback is inconsistent across the codebase. The EventReceiver interface is imported from different packages, and implementers name the callback onEvent, onResult, onTaskBack, handleTaskResult, onResponse or onTaskFinished. The goal is one interface from one package with one callback name, so receivers like TaskStarter's handler stay aligned.

This file imports EventReceiver from com.belrefen.util.event and overrides onEvent(short code). The handler splits the code with ApiRequest.getErrorType and ApiRequest.getErrorCode and switches on the error code, starting at case 256. Other implementers point at com.belrefen.util.task or util.event, and some use a different method name for the same callback. DialogListener has the same problem: it lives in ui.dialog in some places and ui.listener in others, with names like onDialogAction, onUpdate and handleEvent.

I am settling on com.belrefen.util.net.EventReceiver with onTaskResult(short) for task results. onEvent(short, Object...) goes to the dialog/UI listener. That frees onEvent for UI events, so the result callback here can't keep the name onEvent. In this file only the import and the method name change; the decoding and switch body stay as they are. Every other implementer has to be renamed in the same pass, or the @Override annotations will fail to compile. The build is the main check. A test should confirm that a finished request still reaches onTaskResult with the same short code, and that this handler's case 256 path behaves as it did before.